The video list screens wire up pull-to-refresh and load-more through names that say nothing. Both the tab fragment and the sub-list activity implement an interface imported as `e`, and override methods `a` and `b`. They also call an overloaded `a(...)` on the refresh layout, once for the rebound interpolator and once for the listener. A reader cannot tell which callback refreshes and which loads the next page. The screens should use the refresh layout's readable listener interface and setter names, and keep their current behaviour. That makes the paging code (resetting `pageIndex` on refresh) easy to follow and safe to edit.

Right now `VideoListFragment` implements `VideoListAdapter.OnVideoActionListener` plus an interface imported as `com.pelraria.business.smartrefresh.layout.c.e`. In `initView` it calls `refreshLayout?.a(DecelerateInterpolator())`, and in `initListener` it calls `refreshLayout?.a(this)`. Overload resolution alone decides which of these sets the interpolator and which sets the listener. The callbacks are `a(refreshLayout)` and `b(refreshLayout)`. `a` resets `pageIndex` to 0 and calls `refreshVideoList(type)`. `b` calls `loadVideoList(type, pageIndex, pageSize)`. Only the bodies show that `a` is refresh and `b` is load-more, and the `pageIndex` comment depends on knowing that.

I'll switch to `com.pelraria.business.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and override `onRefresh` and `onLoadMore`. The two setup calls become `setReboundInterpolator` and `setOnRefreshLoadMoreListener`. I'm keeping the combined listener rather than registering separate refresh and load-more listeners, so each screen still has one registration and the method bodies don't move. The risk is mapping the names the wrong way round. `a` has to become `onRefresh`, because it resets `pageIndex`, and `b` has to become `onLoadMore`. If they were swapped, a pull-down would append a page instead of replacing the list. I'll confirm that `setReboundInterpolator` and the listener setter exist on `SmartRefreshLayout` with those signatures. I'll also check that the interface's other members, if any, still compile here.

`SubVideoListActivity` uses the same pattern and gets the identical rename. Its bodies stay as they are, including the `type ?: ""` fallback. Any other screen implementing the old `e` probably needs the same treatment, so I'll search for it. A test should show that a pull-down triggers `refreshVideoList` with `pageIndex` back at 0. It should also show that reaching the bottom calls `loadVideoList` with the current `pageIndex` and `pageSize`, and that the rebound animation still uses a decelerating interpolator.